The Settings screen does not fit the rest of the app. It pulls in a different support library, a preferences helper and a title helper that the project does not use, and an R class from another package. Choosing Settings in the main menu does nothing either. Tapping Settings should open this screen, with a white "Settings" title and an up arrow, and the crop and clear switches should keep their saved values.

Right now ActivitySettingsLite imports AppCompatActivity, SwitchCompat and Toolbar from androidx. The rest of the project, including the Robolectric start test, uses the android.support packages. The activity reads its switches through SettingsPreferences, styles its title through ToolbarTitles, and imports R from selletor.photoink. It configures the action bar through q().a(...) and q().d(true), names whose purpose is unclear. I want ordinary calls here: getSupportActionBar().setTitle for the plain title, setDisplayHomeAsUpEnabled(true), and then setTitle again with a white span. I'll move the imports to android.support.v7. Preferences will go through a new MyPreferences class backed by SharedPreferences, whose flags all default to false. Title colouring will go through a new Utility.getCustomString. The foreign R import goes, so R probably resolves from the app's own package. That still needs a check against where this class lives.

The preferences variable stays final because the anonymous switch listeners capture it. The saved state is still applied before each listener is attached, so restoring a switch does not write it back. MainActivity also has to start this activity when action_settings is chosen, not just consume the item. A test should open Settings from the menu and check four things: the title reads "Settings", the up arrow shows, both switches start off on a fresh install, and a toggled value survives a relaunch.